The app-open ad's age check counts from when AppOpenManager was created rather than from when the current ad was loaded. After the app has run long enough, every freshly loaded ad looks stale at once. It is then discarded and reloaded instead of being shown. The expiry should follow the ad that is actually held, so a new ad can be shown on the next return. The app test should cover an ad that has aged past the limit.

Today `loadTime` is set once, in the AppOpenManager constructor, and the comment there says so outright. The `onAdLoaded` callback stores `appOpenAd` but never touches the timestamp. So the age check in `isAdAvailable` measures process age. Once that passes its limit, no loaded ad ever counts as fresh. The simple fix is to set `loadTime` to the current time in `onAdLoaded`, and to keep the constructor assignment as the starting value. I also need to correct the field comment and the constructor comment. I'd rather not move the timestamp onto the ad object itself: `loadTime` is already public and other code may read it, so leaving its meaning as "age of the held ad" is the smallest change.

The existing app test already checks that after dismissing an ad, a restart shows a new one. I want to add the aging case. First I dismiss the second ad. Then I walk the application's `mActivityLifecycleCallbacks` through ReflectionHelpers, find the AppOpenManager, and move its `loadTime` back 31 minutes. I picked that figure on the assumption that the expiry in `isAdAvailable` is shorter than 31 minutes; I still need to confirm the actual limit. On the next restart, the stale held ad should not show, so the latest dialog stays the same. The restart after that should show a fresh ad.